The network-error observer and its subclasses refer to RxJava and Gson types by short, unclear names (ai, b.a.c.c_2, com.google.a.p, com.google.a.m) rather than the libraries' public class names. The code is hard to read and probably won't build against the real libraries. It should use the real names, and the error tips users see must stay the same.

Today ErrorObserver implements a type imported as b.a.ai, and its onSubscribe takes a b.a.c.c_2. In onError, any exception matching p, ParseException, JSONException or m shows the "数据解析错误" tip. From how they are used, ai is probably RxJava's Observer and c_2 its Disposable. The p and m beside JSONException look like Gson's JsonParseException and JsonIOException. So I am switching to io.reactivex.Observer, io.reactivex.disposables.Disposable, com.google.gson.JsonParseException and com.google.gson.JsonIOException. I am keeping the branch order and the tip strings exactly as they are, so the mapping from exception to message does not change. Gson's JsonSyntaxException is a subclass of JsonParseException, so it should still land in the parse-error branch.

The onSubscribe signature is inherited, so ResultObserver and LoadingObserver, which override it and call super, need the same parameter type. Otherwise their @Override breaks. ResultObserver extends ErrorObserver as a raw type, which is worth a later look. The rest of the project probably needs the same renaming in its presenters and fragments. A test should check that onError gives the parse-error tip for a JsonParseException and a JsonIOException, and still gives the timeout tip for SocketTimeoutException.